Two layout components misbehave in situations the tests don't cover. An AspectRatioImageView that names a parentViewId crashes during measure when it sits directly in an activity window with no ancestor of that id: the search for the ancestor walks past the window root, which is not a View. Separately, a grid layout manager that adapts its span count to the width should give the same count if it is attached to the window again, not compound on the count it set earlier. Both cases need tests so they stay fixed.

In AspectRatioImageView.onMeasure, when parentViewId is set and a ratio differs from 1.0, the code climbs the hierarchy by casting getParent() to View at every step. Inside a real window, the content view's top ancestor has a parent that is a ViewParent but not a View, so the cast throws before the loop can end on null. The fix in the view is to continue only while the parent is a View and otherwise stop with null. Once the search stops, nothing is found and nothing caps the size. In the test, a 100x50 drawable in 400 px of width in "width" mode should then measure 200 high, against 100 when the pager ancestor with a widthRatio of 0.5 is there.

To cover the window case I need the same attribute set twice, once with the plain test context and once with an Activity built through Robolectric. So I'm moving the AspectRatioImageView construction into a small private helper, pagerCapped, which takes a Context. It sets aspectMode to width, parentViewId to the pager id, and widthRatio to 0.5. The capped case becomes a call to that helper and keeps its assertion of 100. The new case calls setContentView with the view, measures it with an EXACTLY 400 width and an AT_MOST 400 height, and expects 200. That only works if measuring no longer throws.

For the span-count test, the existing case checks that after the 640-wide layout and a global layout dispatch, wideManager reports 6. I'm adding a second onAttachedToWindow on the same RecyclerView and asserting the count is still 6. That pins down that an attach starts from the manager's own configured count rather than rescaling the one it applied last. The fix for that probably lives in the layout manager and still needs a look.